Three methods in VariantHolder use meaningless local and parameter names: the key-filtering copy of KeyValueData, buildKeyParameterSpec, and handleInput. Names like str, hashSet, calendar, calendar2 and obj make it hard to see which calendar sets the start of the certificate validity window and which sets the end, what the string being checked against the set is, and what handleInput receives. These methods should read clearly to whoever maintains them next, so that the key spec's date bounds are not easy to swap by mistake. Their behaviour must stay exactly the same.

The filtering code copies data.map into a new HashMap. It builds a HashSet from list and walks the original map's keys. It removes from the copy every key that the set lacks. buildKeyParameterSpec reads an alias out of this.secondary and builds a KeyGenParameterSpec for encrypt and decrypt purposes. Its first Calendar feeds setCertificateNotBefore and its second feeds setCertificateNotAfter. handleInput casts its single Object argument to a FrameImage in case 6 and to an InputStream in the default branch. All of this works. The only problem is that names like str, hashSet, calendar2 and obj say nothing about what each value is.

I plan to rename locals and parameters only. In the filter, hashSet becomes wanted and the loop variable becomes key, which matches the existing comment about membership tests. In the key spec, the calendars become notBefore and notAfter after the setters they feed, and str becomes alias. That matches the Javadoc, which already talks about the alias and the two calendars. In handleInput, obj becomes input.

I also considered tidying the long builder chain in buildKeyParameterSpec, or dropping the bare data.getClass() and frame.getClass() null-check calls. I'm leaving both alone. Touching them would mix behaviour-adjacent edits into a pure rename, and the builder call order would be easy to disturb without anyone noticing. Parameter names are not part of a Java method's signature, so renaming them does not affect callers or the @Override on handleInput. I still want to check whether any Javadoc @param tags elsewhere in the file mention the old names and would need updating.

The things that must not change are the order of the Calendar parameters and which setter each one reaches. A test should confirm that the spec's certificate validity start comes from the first argument and the end from the second, and that the subject is "CN=" plus the alias. For the filter, a test should cover a list with duplicate keys and keys that are missing from the map. The result should hold exactly the intersection of the two, and the source map should be left unmodified. Since every change here is a rename, compiling and the existing tests passing is the main check.